Both case screens still carry a handler branch for a "delete image" message that, as far as I can tell, nothing sends any more. It spawns a background thread to call sendDeleteRequest. I want that dead path gone so the handlers only show what actually happens.

In NewCaseActivity the handler's switch has a CALL_DELETE_IMAGE case, with value 7. It starts a bare Thread that runs sendDeleteRequest() and then breaks. CaseDetailsActivity has the same constant and the same case. Before deleting them I need to confirm that nothing posts message 7 to either handler. That means searching for sendEmptyMessage and obtainMessage with that constant or the literal 7. If nothing does, the case and the constant can both go. I won't repurpose the constant or leave it in place, because an unused message id only invites someone to wire it up again.

sendDeleteRequest itself probably still has other callers, so I'll keep it and just check whether it ends up unused. The neighbouring cases, such as CLOSE_ACTIVITY, stay untouched. While tidying the tests, I'll move the photo(name, width) helper into TestSupport so CaseDetailsTest can use it too. I'll also fold the refused and offline submit tests into one.